FriendsScoredEvent carries the friends' scored list as MyTeamVO objects, even though the list holds friends and not the user's own team. The event should carry the friend entity type so the friends-scoring screen receives the friend data it actually works with.

FriendsScoredEvent holds a List<MyTeamVO> named friendVOArrayList, and it holds a ScoredVO. Both the constructor and getFriendVOArrayList use MyTeamVO. The field name already says "friendVO", so the element type probably doesn't match what the list is meant to contain. A FriendVO entity exists in the same model package. The fix I'll make is to change the element type to List<FriendVO> in the field, the constructor and the getter, and to swap the import. The other choice would be to keep MyTeamVO and convert at the subscriber. I won't do that, because the event would still describe its contents wrongly.

This changes the public signature, so every place that posts or handles this event has to be updated to build and read FriendVO lists. Those callers still need a look. A fetch method for the scored athletes is also being added to WebServiceApiOld, probably for the same screen. A test should construct the event with a FriendVO list and a ScoredVO and check that both getters return exactly what was passed in.